The phone verification presenter, covering sending the verify code, navigating to the identify step and applying a withdraw, builds its observers by overriding callbacks named a_ and a. These names do not match the observer API the rest of the app is moving to. Other presenters are being switched to the standard RxJava callbacks onSubscribe, onNext and onError. This presenter needs the same treatment so that it compiles against the updated SimpleObserver and behaves as before. That means disposables are still tracked, success and failure toasts still appear, and navigation still happens on success.

Right now each of the three requests in PhoneIdentifyPresenterImpl subscribes an anonymous SimpleObserver. In each one, a_(Object) casts the value to BaseEntity and forwards it to a local onResponse. One a(Disposable) hands the disposable to addDisposable. Another a(Throwable) calls super.a(e) and then shows a toast. The first two requests toast e.toString(), and the withdraw request toasts R.string.withdraw_failed. onResponse itself calls super.a_(response) before checking isSuccess(). The unclear single-letter names are the problem. The other presenters, such as InteractPresenter, SeriesCoursePresenter and CourseDetailPresenter, are moving to onSubscribe, onNext and onError, and to subscribeOn, observeOn, subscribe, filter and map. SimpleObserver is probably changing in step, and if so these overrides will stop compiling or silently stop overriding.

I'm keeping the change to a rename and leaving the structure alone. Each a_ becomes onNext, a(Disposable) becomes onSubscribe, and a(Throwable) becomes onError. The super calls inside follow the same mapping. The two a overloads were told apart only by parameter type, which made them easy to mix up, and distinct names remove that hazard. I'm not taking this moment to add type parameters to the raw SimpleObserver or to drop the cast-and-forward onResponse helper. Doing so would widen the change beyond renaming.

One detail needs care. onResponse is a plain method, not an override, and it calls super.onNext(response). So super.onNext runs once per emission, reached through onNext then onResponse, exactly as super.a_ did before. I must not also add a super call directly inside onNext, or the base handling would run twice. The @Override annotations stay on the three callbacks, so the compiler confirms each one really overrides the new SimpleObserver methods. The chains already use observeOn(AndroidSchedulers.mainThread()) and subscribe, so the operators need no change here. I still need to check that SimpleObserver actually exposes onNext and onError with the matching signatures, and that any other presenters in the package get the same rename.

A test should pin down four things for each flow. A success response shows the expected toast or navigation: the verify_code_sent toast plus the resend state, navigateToIdentify, or startWithdrawRecord followed by finish. An error shows the right toast. The disposable reaches addDisposable. The base onNext and onError handling still runs once per event.